In the area/store autocomplete, the list shows cheetah stores first, but tapping a row can pick a different store than the one on screen. Picking a row should select exactly the store it shows, so the user lands on the store they meant.

Right now the constructor passes the unsorted list to super and keeps a reordered copy in `items`, with cheetahStore entries first and then noncheetahStore. Only getView reads that copy. ArrayAdapter's getItem still reads the superclass's original order. So when AutoCompleteTextView resolves a tapped position, it gets an entry from a different ordering than the row that was drawn, and the wrong store is picked.

The smallest fix is to override getItem so it returns `items.get(position)`, the same list getView uses. I could instead pass the reordered list to super, but the superclass's copy probably also drives filtering, and changing it might alter what the filter shows. Aligning getItem keeps that path as it is. The two lists hold the same entries, so their sizes match and indexes stay in range. getCount and any filtering that narrows the superclass list still need a look, because a filtered count could disagree with `items`. A test should type into the picker, tap a visible row, and check that the opened store is the one that row showed, with cheetah stores listed first.